Each test class for the "me" pages (wallet, settings, notifications, TV center and others) repeats the same teardown that blanks the saved sign-in token. Dropping any one class's copy silently leaks state into later tests. Token cleanup should not depend on every test class remembering it.

Right now `MineTab.forgetToken()` writes an empty "token" into `SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication())`. Its comment explains why: `MainActivity` stores the signed-in token in that singleton, which outlives the test's application. Nine test classes, from `GameValueActivityTest` to `LearnOrderPrepareActivityTest`, each have an `@After` method that calls it. That is copy-pasted teardown in each class, and it ties the "me" tests to a preferences singleton the `MineTab` helper otherwise has no reason to touch.

I want to delete the helper, its `SharedPreferencesUtil` import, and every `@After forgetToken` together with the now-unused `org.junit.After` imports, keeping `@BeforeClass`/`@AfterClass` as they are. Keeping the helper and hoisting the call into a shared base class would still leave each test owning cleanup of app state. Before I delete it, I still need to confirm that the shared test setup or a fresh preferences store clears the token between tests, so nothing leaks. The test that matters runs a non-"me" test after a "me" job and checks that its server calls carry no token.